Two tests in the invoice activity test class each start with the same six lines. Those lines open the "待开票据" (waiting) tab, wait for the ¥ 120.0 trade to appear, climb from that row to its clickable invoice area, tick it, and check that the pay count reads 1. Because the block is duplicated, any change to how the trade is found or ticked has to be made twice. The duplicate setup also makes each test's own story harder to read. I want this shared step written once and reused by both tests, with every test keeping exactly the same behaviour and assertions.

Right now aNewTitleIsChosenForTheInvoiceOfThePaidTradesWhichIsThenResentByEmail and aTradeTickedBeforeTheWaitingListReloadsIsNeitherCountedNorSent open with the same sequence. Each one taps "待开票据" on the InvoiceActivity screen and waits via HostSupport.waitUntil until "¥ 120.0" can be found. It then walks up the parents from that text view until one contains R.id.ll_invoice, clicks that, and asserts that tv_pay_num reads "1". The two tests get their activity differently. The first follows it from ParkHomeActivity through the user helper. The second builds it with Robolectric.buildActivity so it can later pause and stop the controller. After that point the steps are identical.

Each test only needs the InvoiceActivity instance, so I'll pull the sequence into a private static helper that takes the activity. That sits well next to the existing small static helpers near the top of the class, such as the one that sets text into an EditText. A JUnit rule or a @Before method doesn't fit, because the tests reach the activity in different ways, and the second test needs the controller in its own hands. A plain helper called right after the activity is obtained keeps that freedom. The helper is named for the domain action, ticking the waiting trade, which lets the second test's later comment about leaving and returning to the screen read naturally after it.

The assertion on tv_pay_num stays inside the helper rather than being left to each caller. Confirming the count is 1 is part of what "ticked" means here, and both callers currently assert it at the same moment. Keeping it in the helper preserves their behaviour exactly. The helper has to declare throws Exception, because waitUntil is called inside it and the tests already declare that. The lambdas inside capture the invoices parameter, which is effectively final, so that works. The upward loop that casts each parent to View keeps its current shape. If ll_invoice is never found it will fail the same way it does now, so that edge case isn't changed.

No production code changes. The test that matters is the existing pair: both should still pass with the same sequence of actions and assertions. The second test in particular should still observe the count and the sent trades after the controller is stopped and resumed.